Screens like the orders list still import and call the shared back-toolbar container as `BackToolbarScreenContainer`. The toolbar component is moving to the name `backToolbarScreenContainer`. Every screen needs to reference it by that name so the app compiles and all callers use one consistent name.

Today OrdersListView imports `BackToolbarScreenContainer` from the toolbar components package. It wraps its content in that container, passing the orders title from `R.string.orders_title`, plus loading and refresh state. The function is being renamed to `backToolbarScreenContainer`, probably to satisfy a naming rule for it. Once that happens, the old import and call no longer resolve, so this screen has to follow. The same holds for the other screens using it, such as CharityView, UserReviewsView, OrdersArchiveView, ArticleView and the profile and change-phone screens.

I could keep the old name alive as a deprecated wrapper. That would leave two entry points to the same component, though, and the call sites are few enough to update directly. So I change only the import and the call name here. The arguments, the trailing content and the comment about `isLoading` and `isRefreshing` stay exactly as they are, so behaviour should not change.

The main check is that the whole project compiles with no leftover references to the old name. Existing UI or screenshot tests for the orders list should pass unchanged.